The fragments and click listeners route their request setup through a helper with an unreadable name, `a.b.a.a.a_2.L`. The call that shows the loading view and sends the request should go through a clearly named shared utility so readers can tell what it does, with behavior unchanged.

In this fragment, `loadCourses` calls `a.b.a.a.a_2.L(this.binding.loadingView, 0)` when the user is available. It then chains `makeRequest` with the courses URL, `CourseResponseListener`, `FragmentErrorListener` and an empty `HashMap`. Nothing at the call site explains what `L` does with the view and the integer. The same helper class is also used elsewhere as `a_2.y` to build parameter maps and as `a_2.u` to start string builders. That is why I rename all of these at once and do not clean up only this file.

I route the call through `LogUtil.showLoader` from `app.common.support.util`, keeping the same arguments and the same chained `makeRequest`. I also add the import. The `else` path, which shows the login message, stays untouched. `TodayFragment` and the listeners get the same substitution, and their `y` and `u` uses become `mapOf` and `newBuilder`. I still need to confirm that `LogUtil.showLoader` returns the same network controller type, so that `makeRequest` resolves unchanged. A test should check that the courses request still goes out with identical method, URL and listeners.